The ad wrappers for the GDT and CSJ networks report their own failures with a bare -10000 literal. This code is repeated and has no name. The wrapper's error code should come from one shared, publicly visible definition, so callers can compare against it and the wrappers stay consistent.

In GdtRewardAdSdk.showAd, the ad is shown only when rewardVideoAD is non-null and isLoadSuccess is set. Otherwise it calls adListener.onError(-10000, "未初始化或初始化失败"), and the comment above it names -10000 directly. The CSJ reward and splash wrappers use the same literal for their own failures, such as a timeout or a null splash ad, and the GdtAdListener javadoc documents the magic number too. I'll move to the shared ThirdAdSdk.OTHER_ERROR constant, which probably still needs confirming as public and equal to -10000, and reference it everywhere instead of adding a private constant per class. That keeps one value for every wrapper error rather than several copies that could drift apart.

The behaviour must not change. The condition, the message text and the numeric value all stay the same, and only the source of the number moves. I need the import of com.miretix.thirdadlib.ThirdAdSdk and updated comments. A test should call showAd before any load and assert that onError receives ThirdAdSdk.OTHER_ERROR, which should equal -10000.